The event sender is out of step with the rest of the SDK. The state tracker and experiment manager already implement the shared `ExperimentApi` contract and use the new reflective method registry, configuration and logger types. The event sender still talks to the old dispatcher, cache, state-updater, logger and builder setters, which no longer line up with the batch manager or the event-queue and storage classes. I want the event sender brought onto the same interfaces so it builds against them, can be handled like the other components, and keeps sending, buffering and counting events as it does today.

Today `EventSender` holds its handler as an `EventDispatcher` and forwards `flush`, `pause`, `resume`, `stop`, `applyFilter`, `upload`, `dispatch` and `isLocked` to it. It keeps a `StateSyncer` built through `MapStateUpdater` with `getDeclaredMethod` and `build`, and a storage field typed `EventCache`. It logs through `SdkLogger` and reads stored events with `beginTransaction`, `readAll` and `setSuccessful`. But `createHandler` already returns an `EventBatchManager`, and that class now implements a pipeline interface with `submitEvent`, `requestFlush`, `beginFlush`, `endFlush`, `enqueueFilteredFlush`, `enqueueResponse`, `close` and `isClosed`. Its `submitEvent` takes a `BaseQueryBuilder` and a `DeliveryMode`. So the sender has to be retyped against that interface, or it no longer fits with its own handler.

Most of the work is a one-to-one mapping, and I need to get the pairings right. `flush` becomes `requestFlush`. `pause` becomes `beginFlush` and `resume` becomes `endFlush`, which matches how the batch manager's `beginFlush` posts a flush task under a latch. `stop` becomes `close`, and the locked check in `sendRequest` becomes `isClosed`, so events are still dropped once the pipeline is shut. `applyFilter` goes to `enqueueFilteredFlush` and takes `EventCategory` in place of `EventType`; `trackEvent` changes the same way. On the queue side I use `createEventQueue`, `readJsonList` and `markSuccessful`, keep `endTransaction` in the `finally`, and keep the existing `synchronized (storage)` blocks unchanged.

For the reflective registration I follow what `StateTracker` does now: `new MethodRegistry(this)`, methods looked up with `ReflectionHelper.findMethod(EventSender.class, …)`, and `bind(networkState.getSettings())`. The result lands in a field typed `EventTracker`. I keep the `NoSuchMethodException` catch but log through `ApptimizeLogger.errorForced`. I could keep the old updater for this one class, but the other components have moved off it, and one registry type is easier to reason about than two. The strings in `STRINGS` stay as they are.

The builder setters need care. The renamed setters on `KeyedMapRecord`, `TimestampedDataEvent`, `MetricsSubmission` and `ItemListEvent` are straight renames, and I match their arguments one to one. In `applyTimingValues` the new setter names (`setSampleCount`, `setMaxCount`, `setLastSeen`) do not describe timestamps, and `setAttributes` for the user key is odd too. I pass the same values in the same order as before, but the builder still needs a look to confirm those fields really carry the timestamp, reference time, start time and user key. If they don't, the wire payload changes without any error.

Making `EventSender` implement `ExperimentApi` brings in `getValue`, `refresh` and `report`. The sender keeps no state of its own to checksum, so `getValue` returns 0, like the disabled path in `StateTracker`, and the other two do nothing. Its existing public `flush` probably satisfies the interface's flush. I also add static `access$1100` and `access$1200` helpers that run `applyTimestamps` and `applyUserKey` on a request. The names are unclear, but they probably let the batch manager's tasks stamp requests from outside this class. The constructor now takes the new storage buffer type, so every caller that builds an `EventSender` has to be updated as well.

A test should pin down the wiring. `pause`, `resume`, `flush`, `stop` and `applyFilter` should each reach the matching pipeline method. `sendRequest` should do nothing after `close`. Stored-event reads should still mark the queue successful and always end the transaction. The timing and user-key values should end up in the same serialized fields as before. And `getValue` should return 0.